The gallery preview dialog uses bare magic numbers: 1 for the no-title window feature and 1024 for the fullscreen flag. Comments are needed just to explain them. It also multiplies the display height and width by 1.0, which does nothing. The code should say what it means directly and stay behaviorally identical, so it is easier to read and maintain.

In GalleryPreviewListener, the click handler reads the display metrics into d and d2 and multiplies each by 1.0d. That multiplication has no effect, because the int-to-double conversion already happens on assignment. It then calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The comments beside those calls say that 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll swap the literals for the named constants and import Window and WindowManager. I'll drop the two no-op multiplications and trim the comments down to the part that still adds meaning: the feature has to be requested before setContentView, and the flag hides the status bar. The values are unchanged, and so is the order of calls, so setLayout((int) d2, (int) d) behaves exactly as before.

The same cleanup is happening elsewhere, with MATCH_PARENT replacing -1 in the sticker and overlay layout params and LAYER_TYPE_SOFTWARE replacing 1 in ImageEditActivity. Keeping this file consistent with those matters. There is no behavior to test. A quick manual check is enough: the preview dialog should still open fullscreen, with no title and sized to the display.